When an existing device action that has a non-zero delay is edited, the function list does not come back with that action's current selection. The match is only found for actions with zero delay. The list should reflect the action being edited, whatever its delay is.

Right now `showDeviceFunctionList` stores the list in `mFunctionListBeanList` and then calls `checkActionList(0)`. If that finds an existing action for this device, the list has already been rendered; if not, it falls back to `showListData()`. The delay passed in is hard-coded to zero. So when `mUserActionsesBean` carries some other delay, the lookup probably matches nothing, or matches a different action at zero delay. The screen then shows a fresh list instead of the saved state.

The fix is to pass the delay of the action being edited, taken from `mUserActionsesBean.getDelayTime()`. Since that value can be null, I default to 0 in that case, which keeps today's behaviour for actions without a delay. I am not changing `checkActionList` itself; it already takes the delay as a parameter, so the parameter is meant for exactly this. It is still worth checking that `mUserActionsesBean` is always non-null by the time this callback runs. A test should open an action with a non-zero delay and confirm its selection shows up. It should also confirm that a null or zero delay behaves as it does today.